The Java chat screens need direct access to several pieces of ChatViewModel UI state. These are the error message, the help or notice text, the queued message, the upload-in-progress flag, and the delete and rename dialog flags. Today each of these is a Kotlin delegated property, so Java sees only getter and setter methods and never the underlying Compose state object. Java code needs that object to observe and write it. The Java screens should be able to reach these states under short names that match what they call them, while existing Kotlin callers keep working unchanged.

In ChatViewModel, errorText, queuedMessage, showDeleteDialog, showRenameDialog, helpText and isUploading are each declared `by mutableStateOf(...)`. The MutableState behind each one is anonymous, so Java code can only call getErrorText or setShowDeleteDialog. It cannot get the state holder itself to read its value inside composition or pass it along. The Java screens want the state objects, and they refer to them as error, notice, queued, uploading, confirmDelete and renaming.

For each of these I plan to hoist the MutableState into its own @JvmField val with the Java-facing name, so Java sees a plain public field. The existing Kotlin property then delegates to that same object, for example `var errorText by error` and `var helpText by notice`. This keeps one source of truth, and every Kotlin call site that reads or writes errorText, helpText, queuedMessage, isUploading or the dialog flags stays valid. A separate state that gets mirrored would drift. Renaming the Kotlin properties would touch far more code. The initial values are unchanged: null for the nullable ones and false for the booleans. Properties the Java side doesn't need, such as banner or isSending, stay as they are. The two properties backed by savedState, draft and attachments, also stay as they are, because exposing them that way would bypass the saveable machinery.

Other parts of the project probably change alongside this. The Java screen code needs to switch to reading these fields, and the message row and header code is being retyped at the same time. Those call sites still need a look. A test should show that a write through errorText is visible through error.value and the other way round. The same should hold for each of the other five pairs, and the defaults should still be null or false.